The widget configuration screen still reads and writes its settings through the older per-widget store and its settings accessor. The settings screen, the photo picker activity and the widget provider are being moved onto the shared data-utilities store and its picker accessor. If the configure screen stays behind, setup could write through a different path than the one the provider and settings screen read. Please move the configure screen onto the same store. Keep its behaviour unchanged: the same defaults, the same stored frame and interval, and the same album and photo handling.

Right now `widgetStore` in the configure activity is a `MultiFrameManager`, and `onCreate` fills it with `MultiFrameManager.getInstance(this)`. Per-widget settings go through `getWidgetSettings()`, while the album and photo saves are called on the store itself. For a fresh widget id, `clearWidgets` runs on that id. The default interval of 10000 is set through `setInterval`. `saveAndFinish` calls `setInitialized(appWidgetId, 1)`, `setSelection(appWidgetId, 0)` and `setFrame(appWidgetId, selectedFrame)`. `onActivityResult` then hands album and photo results to `saveAlbum`, `saveAlbumPhotos` or `savePhotos`. For "All photos" it first calls `setRandomSeed`. The stored device-id lookup at 56840 also goes through `getLicensedDeviceId` on the same accessor.

The other screens are switching to `MultiShowDataUtils` and reach per-widget rows through `getPicker()`. The provider's static `dataUtils` is becoming that type. If this activity keeps the old class, the project has two ways into the same widget data, and the setup screen can drift from what the provider reads. If the old class is retired, this file probably stops compiling. The fix is to change the field type and the `getInstance` call, and to send every `getWidgetSettings()` call through `getPicker()`.

I am doing a direct rename rather than wrapping `MultiFrameManager` in an adapter. The sibling activities call the new store directly, and a shim would keep the old surface alive for one file. The method mapping follows what the settings screen and the fragment activity use. `saveAlbum` becomes `setAlbumPath`, `saveAlbumPhotos` becomes `setManyAlbumPath`, and `savePhotos` becomes `setPhotoPath`. The stored-id read at 56840 becomes `getPicker().getAlbumTitle(56840)`, matching the fragment activity and the settings screen. `setInitialized`, `setSelection`, `setFrame`, `setInterval`, `setRandomSeed` and `clearWidgets` keep their names on the picker. All argument orders and literal values stay as they are: 1, 0, `selectedFrame`, 10000 and `random_seed`.

Some details need care. The stored-id comparison must keep its shape, where `equals` runs on the returned value inside the existing try block. I am changing only the accessor, not the surrounding flow. In the "All photos" branch, the seed must still be written before the many-album path. Other picked lists go to `setPhotoPath`, and the album-mode branch still splits single album from many albums. The fragment activity stores the selected frame with `setBackground`, while this screen and the settings screen use `setFrame`. I still need to check that both reach the same stored value, or the provider could read a different frame than the one set here. The provider deletes rows with `deleteWidgetRows`, but this screen calls `clearWidgets`. I need to confirm that the picker actually has `clearWidgets` and that it only resets the id, not something broader.

Beyond this file, the settings screen changes `setEnabled` to `setPhotoClick`, along with the album setters and the frame accessors. The fragment activity and the provider move their calls over too. Any other user of `MultiFrameManager` elsewhere in the project still needs a look. If one remains, it would keep writing through the old path.

A test should configure a new widget id and check the stored row through the picker. It should show initialized at 1, selection at 0, interval at 10000, and frame equal to the chosen index. The test should also feed each result shape into `onActivityResult` and confirm where it lands. A single album should go through `setAlbumPath`, many albums through `setManyAlbumPath`, "All photos" should store the seed and then the many-album list, and any other name should go through `setPhotoPath`. Finally, the provider should read back the same frame and source that setup wrote.